The UI code still goes through the project's own collection and argument helpers, such as SetUtils, ArgChecks and CollectionUtils, for jobs the Kotlin standard library already does. Move these call sites to the standard equivalents so the duplicate helpers can be dropped, with no change in behaviour.

In InstalledAppAdapter, the constructor builds allApps with SetUtils.copyList(list) and then points visibleApps at that same list. The comment above it does not depend on allApps being its own copy, since replacing visibleApps later leaves allApps alone either way. Kotlin's CollectionsKt.toList gives a read-only copy of the input. That keeps allApps apart from the input list, so I can switch to it and drop the SetUtils import. I add no wrapper of my own because the whole point is to remove the in-house layer, and other UI classes are moving to CollectionsKt and Intrinsics in the same way.

One edge case: for a list of one element, toList may return a singleton list rather than an ArrayList. That only matters if something later casts allApps to a mutable list, and I still need to check for that. Once every caller has moved, SetUtils can probably be deleted. A test should check that allApps has the same elements in the same order as the input, and that changing the input list afterwards does not change allApps.